The fees tests for the same-city publish form only price one short 2.4 km trip by the small van. That covers the start price, but nothing checks what happens once a trip goes past the start mileage and the per-kilometre rate applies. A wrong per-km charge would show the shipper a wrong freight and still pass every test. We want a test of a longer trip, 11.9 km, that confirms the form shows the correct freight.

Right now the private helper priced() in FeesTest logs in shipper 13900000801 and opens PublishGoodsActivity with a "republish_same_city" extra. That extra is fixed to SameCityTest.trip("1"). The helper then waits for LocalDeliveryFragment's car-type tabs and the freight. Every test that uses it prices the same 2.4 km trip, so no test can reach a distance past the start mileage. The simplest fix I see is an overload, priced(PublishSameCityParams trip), that takes the trip. The old no-argument priced() then just passes SameCityTest.trip("1") to it, so the existing tests keep their behaviour. I prefer this to copying the login, open and wait steps into a new test. It also avoids adding more fixtures to SameCityTest.

The new test, tripBeyondTheStartMileagePaysPerKm, builds trip("1") and moves the receipt point to latitude "23.1000" and longitude "113.2000". It then asserts that R.id.tv_cost reads "¥50.70". The comment records the expected split: the start price for 5 km, then 6.9 km at 3 yuan. The test should fix the exact amount and its formatting. I'm assuming the distance between these coordinates works out to 11.9 km the same way the 2.4 km case does, and that is worth a look. Rounding of the extra kilometres is also worth checking. To support the new signature, FeesTest needs an import of PublishSameCityParams.